PbxSessionManager has no way for Java callers to push updated contact information for a PBX session to the native layer. It can update a session's name and notification setting, but not contact info. We need a public entry point that forwards a contact update to native code and returns its result.

Today PbxSessionManager is a thin Java wrapper. Most public methods forward straight to a private native counterpart: updateSessionName goes to updateSessionNameImpl, updateSessionNotification to its Impl, and onSessionUpdated to its Impl. Nothing covers updating contact info, so callers who need it have no path to native. I'll follow the same pattern. I'll declare a private native updateContactInfoImpl taking two Strings and an Object, returning Object, and add a public updateContactInfo that passes its arguments through unchanged. I'll place it beside updateSessionName to match the ordering.

The exact meaning of the two strings and the Object argument is unclear from this side. I'll keep the generic types rather than guess at narrower ones, because a wrong JNI signature fails at call time. This class keeps no per-instance native handle, so there is no handle to pass. The native library probably must export a matching symbol, and that still needs a look. A test should check that the wrapper passes all three arguments in order and returns the native result unchanged.